Two unrelated types are both called TaskScheduler: the alarm helper in search.core.alarm and the named-background-task interface in the tasks package. Code that needs both is confusing and easy to get wrong. The background-task scheduler needs a distinct name, and callers such as search domain sync must still trigger "refresh_search_domain_then_send_gsa_home_request".

Today, when search domain sync finishes and decides to hand off to the home request, it marks the search domain inactive, releases its claim on accounts, and casts taskProvider.get() to the tasks-package TaskScheduler to call runNow with "refresh_search_domain_then_send_gsa_home_request". The name is the problem. Background-task wiring, like BackgroundTaskManager, takes the alarm-package TaskScheduler as a constructor argument, so one file would need both types. I could fully qualify one of them at each use, but that spreads noise everywhere. Giving the background-task interface its own name, BackgroundTaskScheduler, makes both the imports and the cast clear.

Here the only edit is the import and the cast target. The task name string, the order of setSearchDomainActive(false) and accounts.release, and the else branches stay exactly as they are. Every other implementer, caller and injection binding of the old interface probably needs the same rename, and I still need to check each of them. A test should pin down the full path for a named task: runNow starts VelvetBackgroundTasksIntentService, the factory builds a runnable for a known name and the forced flag is passed through, and an unknown name yields no runnable.